The EventBus subscriber in StationSurveyBaseInfoPowerRateFragment still compares the event code against a bare 105 to detect a station change. Other subscribers and posters are moving to shared named constants. This one should match them, so the station-change code is defined in one place and cannot drift.

Right now getEventResult in this fragment reacts only when commonEvent.getEventCode() equals the literal 105. It then stores the event id as stationId before reloading for the selected mode, because loadChartData reads it. The same literal is repeated in several subscribers. It also appears in StationMainLineDrawingFragment, which posts the event. Other codes such as 106, 127 and 135 are scattered the same way. A stray literal is easy to mistype and hard to search for.

The fix is to compare against EventBusConstant.STATION_UPDATE, which the other files already use, and to add its import. It has to be this constant and not a new local one, so that the poster and every subscriber share one definition. Behaviour stays the same as long as STATION_UPDATE still equals 105. I should check that value in EventBusConstant. A test should post a CommonEvent with the station-update code and a new id, and then confirm that stationId is updated and the chart reloads.